Sharing and picking code relies on bare numbers and unclear names. The share screen tells the home screen what to open with a raw string key and the values 1 and 2. The confirmation dialog checks for button -1. The image pickers set their cache location to 200. Dialog and share-helper parameters are misnamed: the dialog interface is called `which`, and the app index is a bare `i`. Anyone changing one side of the share-to-home handoff can easily break the other without noticing. Behaviour must stay exactly the same, but the intent of each value should be clear from its name.

Right now `exitToHome` puts `shareTarget` into the intent under the literal key "OPEN_ACTION". The camera and album buttons set `shareTarget` to 2 and 1. HomeActivity probably reads the same literal and compares against the same numbers, so the two sides are tied together only by matching literals. I want one owner for that contract. HomeActivity is the receiver, so it should hold a public key constant plus camera and album action constants, and ShareActivity should refer to those. HomeActivity needs those declarations. They must keep the same key string and the values 2 for camera and 1 for album, or intents built elsewhere stop matching. I also need to check that HomeActivity's own lookup uses the constants and no leftover literal.

In `onClick`, the `case -1` is the positive button, so I switch on `DialogInterface.BUTTON_POSITIVE`, which has the same value. The parameter names are confusing: the `DialogInterface` is named `which` and the int is `buttonId`. I'll rename them to `dialogInterface` and `which`, following the usual Android listener convention. The rename is local to the method. In `sendToApp` I rename `i` to `appIndex` and the array to `packageNames`. The `appIndex < 10` guard and the lookup-then-`setPackage` flow stay as they are. Renaming the parameter doesn't affect callers.

On the HomeActivity side, the pickers call `setCacheLocation(200)`. The multipicker library has a `CacheLocation` class, and `EXTERNAL_STORAGE_APP_DIR` is probably the constant behind 200. I'll confirm its value before swapping it in at all three call sites, because a different location would change where files are written. The picker `onError` parameter `s` becomes `message`. A test should check that tapping camera and album starts HomeActivity with the extra set to the camera and album constants. It should also check that HomeActivity opens the matching picker, and that the dialog's positive button still calls `exitToHome(true)` while other buttons do nothing.